The online user list screen is hard to read because of its naming. The list that backs the adapter has an opaque two-letter name. The database reference field is named after the SDK rather than after what it points to. The public method that performs an HTTP GET and passes the body on has a name suggesting it writes to Firebase. This makes click handling, snapshot updates and teardown hard to follow. The same kind of unclear names appear in the chat screens. The names should describe their roles, and behaviour should stay exactly as it is.

The activity keeps an ArrayList<User> called `al`. The Firebase listener in `listUsers` fills it on every `onDataChange` and leaves out the signed-in user's own uid. `doOnSuccess` also appends to it. The item click handler reads `al.get(i)` to fill `UserDetails.Touid` and the bundle extras, including the public key under `INTENT_EXTRA_PUBLICKEY`. A `DatabaseReference` field called `firebase` points at "user/". The listener is attached to it, and `onDestroy` removes the listener from it. The public method `sendToFirebaseDb(url)` does nothing with Firebase. It builds a Volley GET `StringRequest` on a new RequestQueue and hands the body to `doOnSuccess`. None of these names says what the thing is, and that is the whole problem. The logic itself is fine for this purpose.

For the list I'm using `users`. `userList` is the obvious other choice, but `usersList` is already the ListView field. Two names one letter apart, one a view and one its data, would be worse than `al`. `users` stays clearly separate from the widget. For the reference I'm using `usersRef`. It names the node it points at, and it stops the field from reading like the Firebase SDK itself. For the method, `fetchUsers` describes a read rather than a write. The parsed response feeds user entries into the same list, so the name fits what the request is for.

This is a pure rename, so the risk is in the places that refer to the old names. The explanatory comments mention `al` by name. The one over the click handler, the one about clearing on each update, and the one about the fresh adapter all need to say `users`. Otherwise the comments point at something that no longer exists. `sendToFirebaseDb` is public, so I still need to search the project for callers outside this class and update them in the same change. A missed caller would break the build. That at least fails loudly instead of silently. I should also check that nothing refers to the method by string.

The same cleanup goes through the related chat files. In the chat activity, `newreference` becomes a name that says it holds the messages node, and the misspelled `postShapshot` is fixed. In the chat user list fragment, the two split arrays get names that say which side of the underscore they keep. In the message adapter, the nonce variable loses its odd suffix. In the chat fragment, the three TextViews become name, message and time views, and the fragment built in `onBackPressed` gets a name that matches what it is. Each of these is local or private to its class, so it only needs a consistent rename within its own scope.

I'm keeping behaviour exactly as it is. That includes the try/catch around the snapshot loop, the way own entries are skipped, `totalUsers` counting, and the new adapter built on each update. Changing any of that would mix a behaviour change into a readability change and make review harder. The listener still goes on the same reference and is still removed from it in `onDestroy`. Only the field name changes, so the pairing stays correct.

A test should pin down the behaviour the rename must not disturb. After a snapshot that includes the current uid, the list shows every other user and not the signed-in one. Tapping position i opens the chat with that user's username, name, image and public key. Destroying the activity removes the value listener from the "user/" reference. If these checks pass, along with a clean compile of every former caller of the GET method, the rename has not changed anything.